The ad dispatch in YLAdEngine picks a network by matching getAlli() against bare numbers, 1 for GDT and 20 for TouTiao, explained only by comments. Each network's id should read by name at the switch and be defined in one place, so dispatch cannot drift from the engines it calls.

Right now the switch on source.getAlli() compares against the literals 1 and 20, with Chinese comments saying which is 广点通 and which is 头条. The engine classes GDTEngine and TouTiaoEngine don't state their own alliance id, so that knowledge sits only in this switch. A reader must trust the comment, and if another place checks the same ids, the values can diverge unnoticed. I want each engine to own a compile-time ALLI constant, and the switch cases to use GDTEngine.ALLI and TouTiaoEngine.ALLI. That keeps the id next to the code it routes to.

The constants must be static final ints with the values 1 and 20, or the case labels won't compile and dispatch would change. Behaviour has to stay the same, including the fallthrough to break when an engine is null. Any other hardcoded uses of these ids should probably get a look too. A test should check that alli 1 reaches the GDT engine and 20 reaches TouTiao.